The SDK's Java classes mark nullability with the in-house `unnamed.NonNull` and `unnamed.Nullable2` annotations. Android lint, Android Studio and Kotlin callers don't recognize these, so nullable parameters, fields and returns look like platform types and null checks get missed. The public surface should carry the standard AndroidX nullability annotations so tools and Kotlin can enforce it.

Today `AndroidURLTaskImplementation` imports `unnamed.NonNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the `request`, `responseHandler`, `progressHandler` and `completionHandler` fields and on the `authorization` parameter of `prepare`. `@NonNull` goes on `url` and the three handler parameters. Android tooling probably doesn't understand either annotation. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses can stay as written, since the simple name doesn't change. The other `unnamed` imports (`ObjCClass`, `ObjCMethod`) stay, because they mean something else to the bridge.

The rest of the package needs the same swap: `HWGeoDebugManager`, `HWAnalyticsPresenter`, `HWDataContext`, `AndroidResourceProvider`, `HW2DMapCursor`, `HWResources` and `HW2DMapPlacemark`. I'll also grep for anything else still importing the old names. The module has to depend on androidx.annotation, which I still need to check. Before I rely on the swap, I need to see whether any native binding or code generator reads the `unnamed` nullability annotations. If one does, swapping could change generated signatures, such as the `@SwiftName` exports. Nothing changes at runtime. A compile check and a lint run are the useful tests: a Kotlin call to `prepare` with a null `authorization` should compile, and passing null for a handler should be flagged.